Copying a text style with a few fields overridden is done through several differently named static calls on TextStyle across the screens. I want every screen, starting with the selected-item label in ProfileScreenLambda, to go through one shared helper so styling behaves the same everywhere.

Today the selected branch in ProfileScreenLambda builds its style with TextStyle.copy, passing the current typography's textStyle, FontWeights.emphasis in one slot, zeros and nulls elsewhere, and the mask 16773119 so the other fields keep their current values. Other screens do the same job through TextStyle.copy$default, copyOf or of. Those are four names for one operation. That makes it hard to tell whether they really behave the same, and any fix has to be repeated at each call.

I am adding one copy helper in the ui.modifier package and pointing every call site at it. I keep the argument order and masks exactly as they are, so each screen's output should stay the same. I am not rewriting these calls into another form, because that would mix a behaviour change into a rename. The other callers change together, and any remaining uses of the old names still need a search. A test should check that the selected label gets the emphasis weight while size, colour and the other fields stay those of the base textStyle, and that the unselected branch is untouched.